The file-creation branch of `FileUtils.mkFile` is never used, because every caller passes `isFile = false`. It adds code to maintain and test for no benefit. I want the helper reduced to creating the directory at the given path, with an IOException on failure.

Right now `mkFile` has two branches. When `isFile` is true it creates the parent via `mkDirIfNotExists` and then calls `createNewFile`, throwing "create file failed" if that fails. Otherwise it calls `mkdirs` and throws "create dir failed" if the path doesn't exist and can't be created. The callers pass false, so only the directory branch ever runs. I'll keep the directory behaviour exactly as it is: an existing path is left alone, and a failed `mkdirs` throws `IOException` with the same message. I'll also update the KDoc to match.

I'm keeping the `isFile` parameter for now so call sites still compile. Dropping it would mean touching every caller, which I still need to look over. It's probably also worth checking whether anything relies on the file branch through reflection or from a test. One edge case stays unchanged: if the path already exists as a regular file, no exception is thrown. A test should cover creating a nested directory, passing over an existing one, and throwing when `mkdirs` fails.